When a learned tire id is captured during learn mode but the write to the sensor characteristic fails because the GATT link is busy, the service appears to stay stuck. It believes a write is still pending, so a later learn attempt never writes the id. The same seems to affect the restore-default action. What is wanted is for a write rejected at submission to leave learning retryable, so that starting learn mode again and capturing the id actually writes it.

In MyBluetoothMultiService, when learn mode is on and a non-empty resultId arrives, the code sets learnWritePending to true and then calls writeValue(resultId, learnUuid). The restore-default branch does the same with restoreDefaultPending and tireId. The flag is set whether or not the write was accepted. If the link rejects the write, for example with ERROR_GATT_WRITE_REQUEST_BUSY, no write callback will probably ever come to clear it. Every later capture then skips the write because learnWritePending is still true. Whether a fresh learn broadcast resets the flag still needs a look, but the symptom suggests it does not.

writeValue already returns a boolean. I will assign its result straight to the pending flag in both places, so a refused write leaves nothing pending and the next capture or learn broadcast can try again. I could clear the flag inside writeValue's failure path or add a timeout. Using the return value is smaller and keeps the flag's meaning plain: a write is in flight. I still need to check that writeValue returns false on every path where nothing is queued, and true only on a real submission.

In G1ServiceTest I move the `links` lookup up so it can be used earlier. After the first learn broadcast for Cb05, I make the latest gatt return busy, send the id twice, and idle. Then I restore SUCCESS, broadcast learn again, and send the id. The existing assertions that follow check that the id is written. The later busy case for Cb06, which expects STATE_LEARN_SUCCESS with success false, keeps using the same `links`.